The local variable names in the download activity's update check and download flow are misleading or cryptic. The up-to-date check calls its file `file_obb` even though it handles any target file. The download loop uses the snake_case `index_zip_file` for the position of the expansion file being fetched. Each progress callback keeps its formatted progress string in a one-letter `m`. I want these renamed so the names describe what they hold and follow Java camelCase. This makes the download code easier to read and maintain. Behaviour must not change at all.

`isFileUpToDate` builds a File from `targetDir` and `targetFile` and names it `file_obb`. It returns false if that file does not exist. It returns true if the file's length equals `originFileSize`. Otherwise it falls back to a JSON record holding a size and `last_modified`, and both must match the file. Nothing in the method is specific to OBB files. The name hints at a narrower meaning than the method has, and it mixes snake_case into Java code. I will call it plain `file`. That is enough, because the method's parameters already say where the file comes from.

In the download loop, `index.getAndIncrement()` gives the current run's index. That index is then used for `getUrl`, `getSize` and `getFileName` on `expansionFiles`. It is named `index_zip_file`, but it is not a zip file; it is a position in the expansion file list. `fileIndex` says that more plainly and in camelCase. The comment above it explains that the callback later stores the path at `index.get() - 1`. That reasoning does not depend on the local variable's name, so the comment stays as it is.

The progress callbacks appear three times, in what seem to be separate download paths. Each one formats `current` and `total` through `StorageUtils.formatProgress` into a final local `m`. The posted Runnable then reads it in the state-2 branch to set the status text. I will rename it to `progressText` in all three places. The three copies are near duplicates, and pulling them into a shared helper would remove the repetition. I am not doing that here, though. The task is a naming cleanup, and merging the callbacks would change structure and risk behaviour in code that drives the UI through handler posts. Renaming alone keeps this change trivially reviewable.

Each renamed variable is local, and `m` is captured by the anonymous Runnable as a declared final value. I have to update every reference within its scope, and the new name must not shadow or collide with another name in those nested anonymous classes. The enclosing callback assigns fields like `progress`, `finished` and `state`, and the Runnable reads `status` and `activity`. None of these clash with `progressText`. Likewise `file` and `fileIndex` should not clash with anything in their scopes, and the compiler will catch it if they do. I should still check that no other `file` or `fileIndex` sits in a scope where the new name would hide an outer one.

No other file needs to change, since none of these names leave their methods. The log message in the download loop still says "download obb url". That text is user-facing log output rather than a variable name, so I will leave it and keep the change to identifiers only. The misspelled "Excpetion" log text is also outside this rename.

For tests, `isFileUpToDate` is static and package-visible, so it is the easiest to pin down. A missing file should give false, and a file whose length equals `originFileSize` should give true. For a mismatched size, the result should depend on whether the stored size and `last_modified` both match. Those results should be identical before and after the rename. The download and progress paths are harder to unit test. Compiling and running one download, while checking that the status shows formatted progress in state 2, is enough to confirm nothing shifted.